The telephony value sources, NetworkCountryIso among them, still implement `getName()` and `readValue(Context)` and import `unnamed.Strings`. They need to match the renamed contract and decoder class. Until every source follows it, the sources no longer compile against the shared base, and collection of these values stops.

Right now NetworkCountryIso overrides `getName()`, which returns `Strings.decode(-29264449895472L)`, and overrides `readValue(Context)`, which delegates to `getNetworkCountryIso2(context)`. The project is moving the source contract to `getKey()` and `getValue(Context)`, and the decoder helper is becoming `StringDecoder`. Because of that, the old `@Override` methods would probably fail to compile against the updated base, and the old import would break too. I could leave shim methods under the old names, but `@Override` on the old names would then be wrong. Callers also probably expect one consistent contract across all the sources. So I rename the methods in place and keep the bodies as they are.

The encoded constant stays exactly as it is. I don't want to interpret it. Only the class that decodes it changes. The `@SuppressLint("MissingPermission")` annotation and the `SourceException` throws clause stay. I repeat the same edit in every sibling source, including Line1Number, SmsCapable, PhoneType, SimState and the rest. TelephonyBase and any registry or caller that used `getName` or `readValue` still need a check. A test should confirm that `getKey()` returns the same decoded string as before, and that `getValue()` still returns the result of `getNetworkCountryIso2`.